The error callbacks in the profile submit task and other background tasks run through classes named A1.Zeta and B2.Beta, which say nothing about their purpose. Anyone reading the failure paths has to dig into those classes to learn what the user sees. Callers should read clearly without that lookup.

In ProfileSubmitTask's background work, a reply that lacks a "code" key, or whose code is any value other than the string "1", counts as a rejection. In that case the task posts A1.Zeta to the UI thread with the activity, the number 11 and the reply object. Judging by its arguments, this probably shows the reply's message as a toast. An exception instead posts B2.Beta with 7 and the activity, which probably shows a generic request-failed toast. Both classes are shared: AsyncWorkTask posts B2.Beta with 6 in its catch block.

I am renaming the classes rather than wrapping them in helper methods, because the call sites already read well apart from the names. Zeta becomes ReplyMessageToast and Beta becomes RequestFailedToast. The constructors, argument order and integer codes stay exactly as they are. Every reference across the project has to change at the same time, including the class declarations and any other callers, which still need checking. Behaviour does not change, so the goal is simply that the build compiles and both toasts still appear on rejection and on failure.